On the content page, flipping the night mode switch does not recolour the screen and is forgotten the next time the page opens. The switch also always starts in its default position, whatever was chosen before. The choice should apply at once, persist, and show on the switch.

Right now the toggle handler only records the scroll offset and sets isDarkMode from its oddly named integratedPlayBs argument. Nothing is written back through AppUtils and applyThemeColors is not called, so the colours stay as they were and the next start reads the old value from AppUtils.getDarkMode. On setup, isDarkMode is read from that stored value (anything other than "dark_mode_yes", compared case-insensitively, means light) and the colours are applied, but nightModeSwitch is never set, so it can disagree with the page. I will persist the choice with the same two strings the reader expects, then call applyThemeColors in the handler, keeping the scroll capture ahead of the flag change.

During setup I will call nightModeSwitch.setChecked(isDarkMode) after the initial applyThemeColors. If the stored value is dark, this probably fires the change listener and reaches onDarkModeToggled, which saves the same value again and repaints a second time. That costs little and keeps a single code path. For light, nothing should fire. I still need to check where the listener is attached relative to this call. A test should pin down that a toggle survives recreating the activity, that the switch reflects the stored value, and that the colours change immediately.